The login handlers reach into the login fragment through opaque static accessors such as access$8400 and access$38900. Nobody can tell from those names what is being read. The callbacks should read the fragment's state by meaningful names, so the destroyed-view guard and the progress spinner handling can be understood and maintained.

In JoinResponseHandler.onResponse, the early return calls WibeeLoginFragment.access$8400(loginFragment), and the spinner is hidden through access$38900(loginFragment).setVisibility(View.GONE), once before the success check and once after saveResponse. From how they are used, access$8400 is probably the "view is gone" flag and access$38900 the progress bar. The comments even call the first one vaguely "the fragment flag". I'll read the fragment's viewDestroyed and progressBar fields directly instead. That means those members have to be reachable from this class, so WibeeLoginFragment's declarations need checking.

The same accessor pattern shows up in the retry, restart, OK, popup and password-change handlers. I'm renaming all of them together so the naming stays consistent, for example access$40200 becomes startIntegratedAccountLogin. The behaviour must stay the same: both GONE calls remain, and saveResponse still runs before getUserInfo reads the member type. A test should check that a response after the view is destroyed touches no views, and that a successful join hides the spinner and saves the response before the member-type branch.